When a saved customer follow-up is edited only for its content, saving it should not lose or alter the next follow-up time it was saved with. Salespeople rely on that reminder, so editing the note must leave the scheduled time untouched. This needs a test.

The existing tests in CustomerJobsTest open the showroom's leads and drive the app through steps such as tap and type, then check what reaches the fake ApiServer. Nothing pins down what happens to a follow-up's next_follow_up_time when someone reopens the record and changes only its text. If the edit form does not carry the stored time through, the save could send an empty or reset value, and the reminder would silently disappear. I only want to fix that behaviour with a test, so I am not changing app code here.

The test taps the first llOperate, opens the follow-up "量过尺寸，下周报价", and asserts that AddNewRecordDelegate is shown. It then types new text into et_purpose and confirms. Next it reads record 1 of account/customer-follow-up from ApiServer. It must check two things: the content is the new text, and next_follow_up_time is still "2026-12-20 10:00:00". I assume that is the seeded value, but I still need to check the fixture.